The withdraw-terms screen carries its own full copy of the web page code: it builds a WebView, sets JavaScript, no-cache and UTF-8, keeps links inside the view, shows and hides a loading dialog, sets the money title bar text and hides the icon there, then cleans up. The withdraw-rules screen does much the same. Two copies drift apart, and a fix made in one is easily missed in the other. The terms screen should keep its address and its "提现条款" title but share one implementation with the rules screen, so both pages behave alike.

TixianTiaoKuanFragment builds a WebView in onCreateView. It turns on JavaScript, sets LOAD_NO_CACHE and UTF-8, and reloads clicked links in the same view. It shows the LiveProgressDialog in onPageStarted and dismisses it in onPageFinished through ZhiboUIUtils. It writes "提现条款" into the activity's tv_zhibo_money_title and hides iv_zhibo_ji_title. In onDestroyView it dismisses the dialog and destroys the WebView. The only parts unique to this screen are the address and the title text. The rest is probably what TixianGuizeFragment does for the rules page, and the activities are being folded onto a shared web-page base in the same way.

So I make this fragment a subclass of TixianGuizeFragment and pass the terms address and "提现条款" to a super constructor that takes the url and title. I still need to confirm that TixianGuizeFragment has that constructor and uses both values in place of anything hard-coded. I could add a fragment argument or a static factory instead. I'm choosing a public no-argument constructor that calls super with constants, because Android recreates fragments through the no-argument constructor, and this way the address and title come back without any Bundle handling. The catch is behaviour. Before relying on the base I have to check that it keeps the no-cache mode, the in-view link handling, the progress dialog on page start and finish, hiding iv_zhibo_ji_title, and dismissing the dialog and destroying the WebView in onDestroyView. If it differs in any of these, the terms page changes with it, and I would rather move the missing piece into the base than override it here.

A test should open the terms fragment and check three things: the title bar reads "提现条款", the icon is hidden, and the terms address is the one loaded. It should also check that destroying the view leaves no dialog showing. Recreating the fragment after a configuration change should load the same page and title again. The rules page should still show its own address and title, so it is clear the shared code picks values per instance.